The view binding class for a saved credit-card row is named CreditCardItemBinding, but the layout it binds is item_account_credit_card. View binding names each class after its layout, so this name does not match. A reader cannot tell from the class name which layout it belongs to. The binding class should be named after its layout, and every place that uses it should be updated to match.

The binding class says in its own comment that it is the view binding of layout/item_account_credit_card. It inflates R.layout.item_account_credit_card, yet it is called CreditCardItemBinding. The usual rule names the class after the layout in PascalCase, which gives ItemAccountCreditCardBinding. I am renaming only the class. Its fields, its constructor order (rootView, ivCard, ivDeleteCard, tvCardNumber, tvDate, tvHolderName) and the findChildViewById lookups stay the same. I am not renaming the layout to fit the class, because the layout name is probably used elsewhere and the binding is meant to follow it.

CreditCardAdapter needs its import updated, plus the local variable type in onBindViewHolder and the constructor call in onCreateViewHolder. CreditCardViewHolder needs its binding field and its constructor parameter type updated. I am leaving that parameter's name, paramCreditCardItemBinding, alone, since only the type matters. Other references to CreditCardItemBinding across the project still need checking, including any reflection or string uses. The compiler will catch the direct ones. A test should inflate the row and confirm that every view is bound and that the delete callback still runs.